When my position can't be found, the one-tap alarm on the Help screen should fall back to the saved default coordinates (Shanghai). It doesn't reliably pick them up today, so the alarm can go out without a usable location.

When both the location fix and the session coordinates give 0 for lat or lng, HelpActivity reads "DEFAULT_LATITUDE" and "DEFAULT_LONGITUDE" with MySPUtils.getFloat. LocationUtils saves these defaults with putString ("31.23691" / "121.50109"), so a float read does not match what is stored. Depending on how MySPUtils handles a type mismatch, it probably either throws or returns 0. Either way, doAlarm gets bad coordinates. I'll read them with getString and parse them with Double.parseDouble. Keeping them as strings also avoids float rounding before String.valueOf builds the request values. Storing floats instead would mean changing LocationUtils and any other readers.

There is one edge case. parseDouble throws on an empty string, so the defaults must already be seeded. The LocationUtils constructor does that when the saved latitude is empty, but I still need to check that it always runs before this path. I also need to check that MySPUtils.DEFAULT_LATITUDE equals the literal key used here. A test should clear prefs, give the device no fix and no session location, trigger the alarm, and assert that the request carries 31.23691 and 121.50109.